Quitting from the main menu's exit button currently ends the program without keeping the player's settings and high-score table, so the next start loses them. Quitting should keep them. The menu's progress reset should also clear the current level, which it leaves untouched today.

The exit button's start() in MainMenuScene calls SaveData.midlet.notifyDestroyed() directly. That ends the MIDlet straight away and skips any shutdown work, so music settings and the entryNames/entryScores table are probably never written back. Rather than add save calls to this button, I want it to go through the CCMIDlet's own quit path, casting SaveData.midlet to CCMIDlet. Then every exit route shares one place that saves and then destroys. That path still needs a look to confirm it persists everything the next start reads. A test should start the program, change musicEnabled and the first score entry, quit through the menu keys, and then check that a new CCMIDlet reads the changed values back.

The reset handler clears highScore, tickCount, the mission segment and difficulty, but not SaveData.level. A stale level would then leak into the fresh game, so I also set it to 0 there. The wave effect's drawing call is now named render(), so the paint code calls waveManager.render(). It stays between the bind and release of menuScreen, as the comment requires.